Email addresses in the forgot-password flow are lower-cased using the device's default locale. On some locales, such as Turkish, letters like "I" do not map to plain "i", so a correctly typed address can reach Kiwi altered. The reset request should normalize addresses the same way on every device.

ForgotPasswordPresenter passes the address to mKiwiBO.recoverPassword after calling email.toLowerCase() with no argument. That call follows the default locale's case rules. Under a Turkish locale, "I" becomes a dotless ı instead of "i", so the address sent to Kiwi no longer matches the account. The fix is to lower-case with Locale.ROOT, which gives the same result regardless of device settings. An email is a machine identifier, not display text, so a fixed locale is correct here. Using Locale.ENGLISH would also work, but ROOT states the intent more directly.

The same pattern shows up elsewhere, and I want it fixed consistently. The sign-up presenter lower-cases the email in the same way, and both sides have to agree or the reset will not find the account. The SDK's setCountry and setLanguage, the enum adapter's upper-casing, and KamikazePayloadType.valueOf have the same issue, since a localized "I" breaks matching against constant names. A test should set the default locale to Turkish and check that an address containing "I" is passed on with a plain "i".